When a ParticipantManager is constructed with an injected BusinessCardMgr, business card change events are still delivered only from the internally built manager that gets replaced. Events from the injected manager are never received. The manager should listen to the one it actually uses.

The injecting constructor first delegates to the main constructor. Per the Javadoc, that constructor builds its own BusinessCardMgr and subscribes this instance to "BusinessCardChange" on it. The injecting constructor then overwrites _businessCardManager with the passed-in manager but leaves the subscription where it was. So the participant manager keeps hearing from an orphaned object and ignores the one it now queries. That probably also means tests that inject a mock manager never see change events reach ParticipantManager.

Rewriting the main constructor to accept an optional manager would be more invasive. The smaller fix is to call removeEventListener("BusinessCardChange") on the internal manager before swapping, then addEventListener("BusinessCardChange", this) on the injected one. I still need to check two things: whether removeEventListener by event name alone removes only our listener, and how a null injected manager should be treated, since it would now throw. The Javadoc needs updating too. A test should fire "BusinessCardChange" on the injected manager and assert that ParticipantManager handles it, and should confirm the internal manager no longer holds the listener.